The KaikKsnp print batch builds its own monthly-calculation query condition. It copies a dozen fields (company, fiscal year, month, budget number, allocation, office, account level, account group, internal sales, net amount, balance flags and so on) from its request one by one before calling findKeisanGetujiList. The same conversion probably exists elsewhere, so any new condition field or correction has to be repeated in each copy, and the copies can drift apart. The print should use the single shared way the request turns itself into that query condition.

Right now the batch takes the KaikKsnComRequest from getRequest() and creates a FindKeisanGetujiRequest. It copies kaisyocd, kaikenen, skmnthkn, yosanNo, anbunkn, ksnsyocd, ksnsyokn, kmklvlkn, ksigrpcd, naibthkn, jungakkn and zankrkkn into it field by field, then passes it to getKaikComDAO().findKeisanGetujiList. That mapping is a property of the request, not of this print. Any other consumer that runs the monthly calculation for the same screen probably repeats it, and a field added to the query (for example a permission or account-group related one) would be missed here.

I'll have the request itself produce the condition through getFindKeisanGetujiRequest() and pass its result straight to the DAO. The FindKeisanGetujiRequest import then goes away. I prefer this to a static helper in the batch, because the request already holds every field and other callers can share it. That method has to exist on KaikKsnComRequest, or be added there, and it must set exactly the twelve fields copied today so behaviour stays the same. I still need to check whether other users of the request carry their own copy and should switch over too. The zandaka check still reads request.getZankrkkn() directly, and that is fine.

A test should run the print with every condition field set to a value other than its default and check that the DAO receives the same values as before. Balance-flag on and off (TAIHTIKN_YES) should give the same rows as today. A null or missing bmnlvlInfo still yields an empty blvnamR.